The "Buy Now" label's font size and line height are computed by the wrong sizing helper, so the label probably does not match the other dp-based sizing on the screen. The welcome screen's first-start button also takes its content from the old shared lambda holder that the other screens are moving away from. Both need to be corrected.

Right now the "Buy Now" text passes BatterySettingsScreen.scaledSp(32, composer) as the font size and scaledSp(40, composer) as the line height. Both are recomputed from the composer on every composition. I am switching both calls to BatterySettingsScreen.dpToPx with the same 32 and 40, and the same composer. The existing comment says these sizes come from scaledSp, so it has to be updated too. I only change the helper, not the values, because the two numbers are what the layout was designed around. I still need to check what dpToPx returns and confirm that M1_2.b reads those positions in the units it expects. If it does not, the text will draw at the wrong size. A test or screenshot should check that font size and line height stay in the same ratio.

The welcome button still runs FirstStartReset.INSTANCE with the same modifier and flags. Only its content moves from ContentLambdas.welcomeButtonContent to SettingsKeys.okButton. This matches the feedback screen, which now uses SettingsKeys for its buttons and menu entries. I need to confirm that okButton renders the same label, and update the nearby comment that names ContentLambdas.